The button callbacks in the how-to-build and guide screens wrap their work in an `if (true)` block that does nothing. The noise hides what a click actually does. Remove it without changing behaviour, so each handler plainly shows the server send and the matching local call.

In this screen's `m_7856_`, the back button's lambda wraps two statements in `if (true)`. One sends a `GuiHowtobuild7ButtonMessage` with id 0 and x, y, z through `PACKET_HANDLER.sendToServer`. The other calls `handleButtonAction(entity, 0, x, y, z)` locally. The condition is always true, so the block only adds nesting. I am not adding a real condition, and I am not merging the two calls into one helper. The comment already warns that they must stay in step, and keeping them side by side, one indent shallower, is the clearest way to show that.

The same pattern appears in the sibling screens: the other how-to-build pages, `GuidePage3Screen` and the `DefenseGUI` screens. I am flattening those the same way, so every button in every screen keeps its existing id. The comments move inside the lambda unchanged. Placement, the `guistate.put` key, and widget registration stay as they are. Behaviour is identical, so no new test is needed. A click should still send id 0 to the server and run the local handler once.